Two behaviours of the offline practice table have no test coverage. First, when one card in my hand is tapped (selected) and I then drag a different card sideways along the hand onto another card's place, the card I dragged should be the one that moves, not the tapped one. Second, if I leave a practice table for the lobby, wait longer than the idle timeout, and start practice again, the new table must stay open: my old activity at the previous table must not count as idleness here. Both need to be pinned by tests so a regression is caught.

The offline table test already walks a full game. It deals, taps and drags cards so that the last two hand positions, 11 and 12, hold `first` then `second`. It lets the bots play, drops, and then goes back to the lobby through the menu, waiting until the table is finishing and then checking that `PlayingOffline.eventListener` is cleared. Its drag helper presses a card, moves to a target point and releases, then settles the looper with `run(300)`. Nothing checks what a drag does while another card is still selected by a tap, or what happens when a second table is opened after a long pause in the lobby.

For the first case I extend the existing flow right after `first` and `second` are known to sit at 11 and 12. I tap `hand(table).get(0)` so there is a live selection, then slide `second` onto `first`'s place. The expectation is that the pair flips to `second`, `first`. If the tapped selection hijacked the move, either card 0 would land there or the order would stay unchanged, and the assertion catches both. The existing drag helper moves to an arbitrary point, which is not what I want. I add a small `slide(card, onto)` helper that keeps the vertical coordinate at the card's own row and moves only horizontally to the target card's x, plus the same 5-pixel inset the other helper uses. That makes it a genuine sideways slide along the hand, not a drop onto the discard or meld area. It settles the looper before and after, so locations are fresh and the rearrangement has run.

For the idle case I read the table's `commonData` through the test's reflection helper `get`, so the wait follows the real `idleTimeout` and is not hard-coded. I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` by `idleTimeout + 5` seconds, which assumes the field is in seconds. That still needs a look in `CommonData`. Then I click `btnOfflineMode` on the `Dashboard` found in `host.screens`. I wait until the top screen is a `PlayingOffline` that is not the old table, give it a second, and assert it is not finishing, with `describe(again)` in the message. A stale last-touch timestamp carried over from the earlier table, probably held on shared data, would make an idle check close the fresh table at once. This is what the test guards.

The test needs new imports for `shadowOf`, `Looper` and `CommonData`. `Duration` is probably already imported for other waits, but that still needs a look. I keep all this inside the existing long scenario rather than a new test, because both behaviours depend on state that the game reaches there: a known hand order and a table that has just been left. Rebuilding that in a separate test would duplicate a lot of setup.

Edge cases: the tap on card 0 must not reorder the hand itself, or positions 11 and 12 shift. The slide is sized from `getLocationInWindow`, so it depends on layout having run, which the leading `run(300)` covers. The `until` condition with `host.top() != table` avoids mistaking the old finishing table for the new one.